The decimal arithmetic helpers used for prices, totals, coupon savings and doctor ratings have names with unexplained numeric suffixes, such as add2, subtract2, multiply2, divide2 and multiply3. Readers cannot tell what the digits mean, and it is unclear whether other variants exist or should be picked instead. Every caller, including the order screens, the shopping cart, the drug category loader, the doctor detail screen and the order rules test, should use plain operation names. The amounts they compute and display must not change.

In this order screen, most money arithmetic goes through DecimalMath, though calculateTotal sums prices with a plain += and the coupon path also computes newTotalPrice / 100.0 directly. calculateTotal multiplies each medication's price by its quantity with multiply2. The shipping branch adds drugExpress.getMoney() with add2 when the goods total is below getFree_fee(). The coupon path converts the cent amount from PriceCalculator to yuan with divide2 over 100.0, and computes the saving with subtract2 against this.totalPrice. The suffixes say nothing that the call sites rely on. They only make readers wonder whether a "2" means two decimals or two operands, and whether another variant would be more correct.

I will switch every caller to the plain names, here and in MixDrugOrderActivity, CreatePrescriptionOrderActivity, ShoppingCartFragment, DrugCategoryLoader and DoctorDetailActivity, where NumberUtils.multiply3 becomes multiply. The helper classes themselves probably change in files I am not touching here, and I need to confirm that the renamed methods keep their signatures and rounding. I could keep the old names as aliases, but two spellings for the same operation would leave the confusion in place, so every call site moves to the plain names.

Nothing about the inputs or the formatting changes. The DecimalFormat("0.00") saving text and the "¥…元" shipping label stay as they are. The risk is that a renamed method behaves differently from its suffixed predecessor, for example rounding to a different scale. OrderRulesTest should keep asserting the same exact results under the new names: 0.1×3 plus 12.35×2 gives 25.0, and 590 divided by 100.0 gives 5.9, both with zero tolerance. I should also check the doctor score path, which relies on String.valueOf(...) of the rating product fitting substring(0, 4).